Module UI tests each mount a fragment under test by repeating the same fragment-manager transaction into android.R.id.content. This boilerplate is copied across several test classes. We want one shared way for tests to show a fragment in a host activity, so the tests read consistently and stay easy to change.

In MyTabTest, myTab() builds an AppCompatActivity through Robolectric, keeps the controller in tabHost, and then adds a new MyFragment to android.R.id.content with commitNow(). TurntableTest and TreasureFragmentTest repeat that same transaction on their own hosts. CallTabTest builds a throwaway FragmentActivity just to hold the fragment. I'm moving mounting into a show helper in com.lanrotro.test, next to waitUntil. It takes the fragment and an activity, and it can also be called without an activity, as CallTabTest does. That lets CallTabTest drop its Robolectric and FragmentActivity imports.

In MyTabTest I still create and keep tabHost myself, because the teardown probably uses it. I pass tabHost!!.get() to show instead of letting the helper build a host. The helper has to commit synchronously, as commitNow() does, because callers call requireView() right after mounting. A test should confirm that the fragment's view exists immediately after show returns.